When a client of the score feed disconnects, the thread serving it does not end. It keeps running until the next rally updates and beyond. It also keeps its socket open. Feed threads should stop soon after their client has gone, within a few rallies. Server setup failures should also be reported through getErrorMsg. Restarting the server should not let the old accept thread clear the new server's socket.

The reply thread wraps the client socket's output in a PrintStream. It loops only while isInputShutdown() is false. A remote close does not shut down our input side, so that condition never becomes true. PrintStream also swallows write errors, so writes to a departed client fail silently and the loop keeps waiting for the next state change. I'll also check out.checkError(), which reports the failure after a write to the gone client. When the loop exits I'll close the socket explicitly. I could read from the input to detect EOF, but the thread is blocked waiting on the ApplicationEx lock, so checking the write error fits the existing send-and-wait shape. One write may succeed before the error shows, so it can take a rally or two.

While here, two other fixes. The server-creation IOException leaves mErrorMsg unchanged, so I'll set it under the MatchServer lock. The accept thread also unconditionally nulls mServerSocket on exit. If stopServer and startServer run in between, that wipes the new socket, so I'll capture the socket first and clear the field only if it still matches. The test should connect, read one line, disconnect, then click score a few times and assert the feed thread dies.